Saving a JDOM document writes an XML prolog that declares ISO-8859-1. The bytes, however, come out in the platform's default encoding. Accented Spanish text such as "Población de Cataluña" can then be corrupted or fail to read back on non-Latin-1 platforms. Saved files need to match their declared encoding and round-trip correctly.

JDomUtil sets the Format encoding to ISO_8859_1 in both save paths, so the XML header claims Latin-1. The writer underneath is a plain FileWriter, which uses the JVM default charset. On a UTF-8 default, "ó" and "ñ" are written as two bytes each, and reading back as ISO-8859-1 gives mojibake. The fix is to open a FileOutputStream wrapped in an OutputStreamWriter with ISO_8859_1 explicitly, in both places, so the stream and the declaration agree. The alternative is to change the declared encoding to UTF-8. I won't do that, because existing files and consumers probably expect Latin-1. The PrintWriter wrapping and the finally-close stay as they are.

The existing SelbezoTest round-trip only checks an ASCII attribute, so it passes either way. I'll strengthen it: add a Caption element containing accented characters to the read schema, save it, and assert that the text reads back identically. Root-name checking keeps its existing assertions.